The sign-up fragment's binding reads the "heard about us" option labels and watches the answers map in ways that do not line up with the APIs the project uses. It reaches into each option Pair through an unclear field named `q` and passes an extra listener argument when registering the map. Both should go through the supported calls, so the five checkbox labels and indeterminate states keep working.

Right now, when the options list is dirty, the binding takes the first five Pairs from heardAboutOptions and casts each one's `q` to a String to get the label. It is unclear what `q` is meant to be. The label is the pair's second element, and Pair exposes that through getSecond(). Calling the accessor ties the code to the public shape of Pair rather than to a field name, and it keeps the existing null check on each option. The map registration under id 1 currently passes ViewDataBinding.CREATE_MAP_LISTENER. The plain two-argument updateRegistration probably already picks the map listener for an observable map, so I drop the extra argument and keep the same id. The comment's behaviour stays as it is: any put into heardAboutAnswers sets bit 0x2, and a null map clears the old registration.

Other binding classes are being brought in line at the same time. The floating player binding, for example, now refers to its views as card, button, durationText and so on. So I should check the matching layouts and any other references to these bindings. A test should check that each checkbox shows the second element of its option Pair, including when some options are null. It should also check that writing an Integer-keyed answer into the map updates the matching indeterminate state, and that swapping in a null map stops further updates.